Every request method in CommonApi (SMS code, the registration steps, login, third-party login and the two password-reset steps) fetches the service with an explicit (ApiService) cast on Api.getInstance().getApiService(). The cast adds noise, draws IDE and lint warnings about redundant casts, and hides the real return type of the accessor, so a reader might think the call hands back something loosely typed. I want these calls cleaned up so the service is obtained directly, with every request's parameters and behaviour left exactly as they are.

Right now each static method in CommonApi starts the same way. It calls Api.getInstance().getApiService(), casts the result to ApiService, builds a CGHashMap of parameters, and hands the service call to Api.toSubscribe. That pattern appears in getSmsCode, register, registerStepTwo, registerStepThree, login, loginBy, resetPassword1 and resetPassword. The cast is the only thing that differs from a plain assignment, and it appears eight times.

The reason to drop it is that the accessor's return type already fits an ApiService variable. Probably getApiService is declared to return ApiService, or it is a generic method whose type is inferred from the assignment target. Either way the cast does nothing at compile time. It only adds a runtime checkcast that can never fail if the declared type is already ApiService. Since I am touching no other file, this only works if the current signature allows the plain assignment. I still need to look at the declaration in Api before I rely on that. If it turned out to return Object or some supertype, removing the cast would break the build, and the right fix would be to change the accessor instead.

I could instead add a small private helper in CommonApi that returns the service, so the lookup lives in one place. That adds an indirection for a one-line expression, though, and it doesn't match how the rest of the class reads. Changing Api itself is out of scope, because the point is only to stop CommonApi from asserting a type the compiler already knows. So I'm keeping the edit to the one expression in each method.

There are no behavioural edge cases here. The parameter keys such as mobile, event, code, key, password and account stay the same. So do the service methods called, for example modifyPasswordStepTwo in resetPassword, and the Api.HttpResultFunc mapping and the listeners are not touched. The comments describing the two reset steps and the SMS parameters stay accurate. The one thing to watch is whether there is a generic method with inference, where a later change to the accessor could quietly alter what gets inferred. With an explicit ApiService target on the left-hand side, that risk is the same as before. I should also check that no other caller of getApiService relies on the cast pattern in a way this cleanup should also cover.

For verification, a successful compile is the main check. Beyond that, an existing or quick test that calls one of these methods, say login with a mocked service, should confirm that the same service method is invoked with the same parameter map, and that the Disposable comes back unchanged.